The order confirmation presenter builds its RxJava chains with calls named `a(...)` and `b(...)` on every Observable: on the lifecycle stream, on the password subject, and on each order, address, goods and inviter request. It is unclear what these names mean. They do not read as any documented operator, so the flow of each request is hard to follow and hard to check against the library. I want these chains to use the library's standard, readable operations. Loading, confirming, checking, creating and deleting orders must behave exactly as they do today.

Every request in this presenter has the same shape. A model or API call returns an Observable. Most chains then call `.a(...)` with a helper from HGRxDataHelper, either applyMapBeanDataForContentLayout with the content layout and activity, or applyBaseMapBeanData with the activity. Each chain ends with `.b(...)` taking an Action1 that handles the MapBean. The two lifecycle observers also call `.b` with a raw Action1 on `lifecycle()` and cast the Object to ActivityEvent before calling onEvent. The password flow does the same on requestPasswordSubject and casts to String for onPassword.

The names `a` and `b` are unclear, but the arguments show what they must mean. A helper that takes a layout or activity and sits between the source and the consumer is a transformer, so `.a` is `compose`. An Action1 at the end of a chain is the single-callback `subscribe`. Once I use those names, a reader can see that each request goes through the shared data-handling helper and then into its callback. The calls can also be checked against the library's real API.

I am keeping this to a pure rename. I could also turn the anonymous Action1 classes into something tidier, add onError handlers, or drop the raw types and the SuppressWarnings on the lifecycle observers. Each of those would change typing or behaviour, and that is a separate decision. With the single-Action subscribe, an error that reaches the subscriber is not handled by the callback. I am assuming `.b` was that same overload, and I will confirm this by checking what each chain actually resolves to after the rename. The raw `new Action1()` passed to `subscribe` still compiles with the existing suppression, and the casts stay where they are.

Some chains have no transformer at all. checkOrder and the password subject go straight to subscribe. updateAddress, written on a single line, does the same. I keep those shapes rather than adding a compose step, because adding one would change what loading layer or error handling they get. The comments about layers, such as setViewLayer(0) before a request and 1 in the callback, describe logic that is not affected. The Chinese toast and comment strings stay untouched.

The same pattern runs through the other presenters. Both OrderDetailPresenter variants and PersonalCenterPresenter use `.a`/`.b` on lifecycle streams, on saveAddress, requestPayment, cancelOrder, deleteOrder and acceptOrder, and on the message red-dot and count streams. They get the same treatment so the code is consistent. The message-count stream in PersonalCenterPresenter also has a `.g(Integer.class)` on the Rx bus. That one still needs a look to decide what it maps to. Other files probably carry the pattern as well, so I will search the project for it.

For verification, the build compiling against the real RxJava API is the first check. Beyond that, a test could give the presenter a mocked model returning Observable.just of a MapBean. It should pin down that getConfirmOrder's callback calls view.onLoadFinished, and that deleteExpiredGoods and updateAddress return the view to layer 1. A subject standing in for `lifecycle()` should show that emitting a RESUME or CREATE event reaches onEvent through both observers. The test should also confirm that the transformer from HGRxDataHelper is still applied on the chains that used it before.